The course registration screen shows the student's credit figures as bare numbers. The credit limit from the stored configuration appears only as "8", and nothing says which number is the limit, which is the credits already taken and which is the credits currently selected. Students cannot tell these apart when choosing electives. Each figure should carry a visible label: "Credit limit", "Credits taken" and "Selected credits". Below the core and elective course lists, the screen should lead straight to the Submit action, so the order reads toolbar, core course, electives, then Submit.

Today the check on CourseRegistrationActivity only asks that "8" appears somewhere among the shown texts, after the student's details and the session year. A lone digit like that proves little. It would pass if the credit limit were rendered unlabelled, and it could even match some other number on the screen. The figures need names a student can read, so I want the screen to show "Credit limit", "Credits taken" and "Selected credits" next to their values. The test should require all three labels alongside the "8", while keeping the existing order checks: the core course under "Core courses" and the electives under "Elective courses".

The layout assertion currently requires the profile photo view, iv_home_profile, to sit below the electives block. That ties the test to a decorative view rather than to the action the student needs after choosing courses. I'd rather pin the meaningful thing: the "Submit" text comes below the electives. So I'll replace the photo check with a check that Submit is below the electives container, and drop "and the photo" from the comment. The other guards stay as they are: the core course is below the toolbar, CS403 is below CS402, and the registration slip button is not shown, so there is no blank button.

The same problem of unlabelled numbers shows up elsewhere. The fee master figures now get "Receivable:", "Realized:" and "Pending:" prefixes. The result screen is expected to show "SGPA", "CGPA", "Total credits" and "Earned credits". Whatever layout or binding feeds the registration figures will need the matching labels. That code still needs a look to confirm where the credit limit and the taken and selected counts are set.